Several tests query the fake back office the way one of its own clients would, and each keeps its own copy of the HTTP code to do it. The copies have drifted apart in how they handle an empty 204 reply and in what they accept. Tests should share one way to ask the back office and get back a request's content.

Today SettingsTaxiOrdersTimeClockTest has a private askBackOffice that takes a path and a JsonObject. It returns an empty JsonObject on 204, and otherwise the "Response"/"Content" object. DocumentDetailsTest has a local ask that takes a String body and returns null on 204. AccountOrdersReportsTest has a post that does not check the response code at all. All three open a POST to baseUrl plus "/v2.8/" plus the path. Since MainScreenTaps already gathers shared test helpers such as backOfficeDevice, I'll put one askBackOffice there. It will take the server explicitly and a JsonObject body, and it keeps the empty-object-on-204 behaviour.

The callers that pass strings can parse them with JsonParser at the call site. DocumentDetailsTest then loses its null handling: the `!!` and the first `?.` go, and I keep the `?.` after getAsJsonArray because an empty object has no "document" array. Each test file then drops its unused HttpURLConnection and URL imports, and MainScreenTaps gains them. A test should still see documents and orders come back the same. A 204 from getInstances should still yield an empty list, as it did before.